Calls that draw figures and charts pass bare integer codes for the shape or chart kind, such as 3 for a filled rounded square or 2 for a line chart. A reader has to know the code table to tell what is drawn, and comments like "2: line chart" have to make up for it. The codes should be named so each call says what it draws, with no change to how anything looks.

In this activity the set-date popup builds its cancel and confirm icons with SirassFigure.SetFigure(3, white, 6dp, 18dp, 18dp). The 3 means the filled rounded-rect shape, but nothing at the call site says so. The same literal, along with 1 and 4 for figures and 0 through 3 for SirassChart types, appears in other activities and in QuickChart. There, comments carry the meaning, for example "1: doughnut chart" and "A data type of 10" for daily data.

I plan to use the named constants on SirassFigure and SirassChart: RECT_FULL, DOUGHNUT, RECTANGLE, BAR, CIRCLE, LINE, BAR_ONE_CATEGORY and DAILY. Each one must keep the exact integer it replaces, so that drawing does not change. I would rather not switch to an enum, because that would change the signatures of SetFigure and the SirassChart constructor and every caller with them. In this file only the first argument of the two calls changes. The colour and the dp sizes stay as they are. Every other caller has to be updated the same way. A simple test should check that RECT_FULL equals 3, that BAR equals 0, and that the other constants match their old values too.